The express ad listener still calls the old ad request and callback API: the constant for a dropped request, the callback that delivers the rendered view, and the completion method on the ad model. Those names have been renamed across the ad core. Until this listener uses the current names, it will not compile against the core. Rendered views still need to reach the host after the update.

Right now onRenderSuccess returns early when the ad model's state equals AdRequest.STATE_CANCELED. Otherwise it builds the layout and hands the view to adCallback.showAdView, either wrapped in a FrameLayout when the layout mode is 0 or passed bare. It then calls adModel.onComplete() and caches the view by the model id. The shared request and callback types are being renamed, and other listeners are moving too. SplashAdHandler switches from AdStateManager.logEvent to AdRequest.report. Other code moves to getRequestId, getPlacementId and getMediaListener. This listener therefore has to follow: STATE_CLOSED, onImageReady, and finish().

I keep the control flow exactly as it is. That covers the early return for a dropped request, the two layout-mode branches with their decoded tags, the addContentView fallback when no callback is set, and the view-cache write. Only the identifiers change. Adding a shim or an alias on the old names would only hide leftovers. I still need to check that STATE_CLOSED carries the meaning the old canceled state had, so that closed ads are not rendered. A test should confirm that a closed request skips rendering, that both layout modes call onImageReady with the right view, and that finish() runs before the view is cached.